The friend-request service names its calls for things they don't do. Accepting a request calls removeFriend, ignoring calls getFollowCount, blocking calls sendRequestToUser, and unfriending calls removeFollower. Rename them so each name says the action it performs, to stop misuse and confusion.

Right now the service interface's method names don't match how they are used. FriendProfileViewModel's acceptRequest calls removeFriend, ignoreRequest calls getFollowCount, blockUser calls sendRequestToUser, and unfriendUser calls removeFollower. The gateway's private helpers are misnamed the same way, for example withReportValue on the unfriend path and withFollowValue on the ignore path. Anyone reading the code would guess wrong about what each call does. The fix is a pure rename to acceptFriendRequest, ignoreFriendRequest, blockUser and unfriendUser. Signatures, return types and the Long or String id parameters all stay as they are, so callers keep getting the same values.

A rename rather than new wrapper methods avoids leaving the misleading names around. It does mean touching every implementer and caller together: the service interface, FriendRequestGateway and its implementation plus helpers, the view model, the in-memory server probably used by ProfileActivityTest, and the gateway tests. The tests should still pin the same results: Right(3L) from acceptFriendRequest(3), Right("3") from unfriendUser("3"), and the FriendRequestError for user 77 from blockUser.